The Vungle video load task still uses the old provider's names for its log tag and load listener. The provider is being reworked into one controller that loads both the video and the fullscreen placements. The video task should go through that controller's shared logging and load callback, so both placements behave the same and the module builds.

The task's run method loads in two cases: Vungle.canPlayAd is false for "Vungle_placementID_id", or the controller's videoReady is false. It then calls onVideoLoadStart with networkName, writes two debug logs under adName, and passes adListener to Vungle.loadAd. The controller is being reshaped. The play callback now takes the controller type and dispatches game events with networkName instead of adName. The new fullscreen loader logs under logTag and loads with loadCallback. So this task has to use the same two members. I keep the log identifier (logTag) separate from the name sent to the game (networkName) and do not reuse one for both. The load condition and onVideoLoadStart stay as they are.

Both placements now share one load callback. It probably has to tell them apart by placement id, and that still needs a look. Any other uses of adName or adListener in the Vungle classes must be updated too. A test should check the event order after init: video and fullscreen init-start, then both receive events tagged "Vungle". It should also check that after the video closes it reports not ready, then ready again once the reload finishes.